The taxi-fare divisor handler on the clipped-route edit screen declares itself against an interface type whose name, s20.q_2, gives no hint of its role. It should name the standard Kotlin three-argument function type, so readers and callers see plainly what contract it fulfils.

EditTaxiFareDivisorHandler extends Lambda and calls itself a three-argument callback (row index, current divisor, fare), yet it implements s20.q_2. That name is unclear and hides that this is simply a function of three arguments. The sibling TaxiFareDivisorSelectedAction has the same declaration, so I am switching both to kotlin.jvm.functions.Function3. That matches the arity the Lambda base carries for the list-screen action, where super(3) is called. I am swapping only the declared interface and import. Adding a wrapper or adapter would leave the unclear type in place.

I still need to check that the invoke method here has the signature Function3 expects. I also need to check that whoever passes this handler along, probably the divisor sheet, accepts a Function3 rather than s20.q_2, since any such parameter types have to change as well. A test should open the sheet from the edit screen, pick a divisor, and confirm the handler is invoked with the row index, divisor and fare, with behaviour unchanged.